The card settings page composables, and several sibling panels, talk to the composer through an unclear type whose methods have one- or two-letter names. Examples are the skip check, the group start and end calls, the remembered-slot reads and writes, and node creation. Group ends and node ends even share one method that differs only by a boolean. This makes the group bookkeeping hard to review and easy to break when sections are moved. These bodies should be written against the standard Compose runtime composer API, with the same behaviour and the same rendered output.

Today both branches of `PageContent2.invoke` cast `obj2` to `o0.p_2` and then drive composition with opaque calls. The skip test is `(changed & 0x11) == 16 && composer.z()`, followed by `N()`. Replace groups open with `S(key)`, and every remembered lambda is read with `I()`, compared against the marker `o0.l_2.a`, and stored with `c0`. Change checks go through `f` and `h`. The layout columns use `W()`, `O`, `l(factory)` and `f0()`, plus `P` for the compound key hash, `m()` for the locals map and `k(local)` to read composition locals. The worst spot is `q`. `q(false)` closes a replace group and `q(true)` closes a node, so a misplaced boolean silently unbalances the slot table, and the comments spend words explaining which is which.

The root issue is that none of these names say what they do. I want the body to read as ordinary runtime calls: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`endNode`, `createNode`/`useNode`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue`, and `changed`/`changedInstance`. `f` maps to `changed` and `h` to `changedInstance`, which matches how they are used: `h` is applied to the view model and the Context, `f` to states, the card, the link string and the navigator. The empty marker becomes a plain `Object` taken from `Composer.Companion.getEmpty()`.

I considered a thin wrapper around the existing type, or just adding more comments. Both keep the indirection, and the comments already drift. Switching the cast and the local types to `Composer` and `CompositionLocalMap` is direct and lets the compiler check argument types. I keep the scope narrow. The layout helpers (`w.p_2.a`, `o0.d_2.Q`, `a2.s0_2.l`, `a1.a_2.c`), the text and field calls in `k0`, and state types like `o0.b1_2` stay as they are, because renaming those touches far more code. For composition locals, the typography local `k0.p4_2.a` is read with `current(composer)`. The Android `LocalContext` is read through `composer.consume`, which probably matches how that local is typed.

Order and pairing are what must not move. Each `startReplaceGroup` still needs its `endReplaceGroup`, and each `startReusableNode` needs its `endNode`, in the same nesting: the pending-requests column inside its owner group, the two owner-only blocks, and the two always-present columns. The skip masks (`0x11` against 16), the `getInserting() || rememberedValue() != hash` guard before setting the hash, and the retry lambda's "build only when empty" rule all stay identical. The later owner column still reuses `factory` and the setter locals from the linked-users column. The comments that name the old methods need the same renaming so they keep describing the code.

The same translation has to happen in the other Function2/Function3 bodies that use this composer type. I know of `SettingsPanel`, `LinkScreenContent` and `NavigationContent`, and probably more. Their doc comments mention the old names too. Each file needs the two imports.

A test should render both kinds and confirm nothing changes. For kind 0, the feedback line appears only for non-blank input, the error state shows for "abc" with no valid link, and Save is disabled while busy while Test link ignores busy. For the default kind, the owner and non-owner views should be checked, including a header "Access requests · 2" with two pending requests and the retry button when an error is set. Recomposing after input changes should not throw a group-imbalance error. Remembered callbacks should be reused across recompositions when their inputs are unchanged.